Click tracking for the company-account button in the registration screen reports the listener as "FxRegisterActivity$1". That name no longer matches the named listener class that now handles the click. Monitoring events and the aspect's method signature should carry the listener's own name, so that click reports can be traced to the right class.

In CompanyAccountClickListener.onClick, the class name passed to MobileDispatcher.monitorListener is the plain string "com/evlenor/tmh/register/FxRegisterActivity$1". The method signature that Factory.makeMethodSig builds for clickJoinPoint uses the dotted form of the same name. Both are literals, so giving the listener its own class name did nothing to them. Every click is still reported under the old anonymous-style name. I am replacing both strings with the listener's real name, slash-separated for the dispatcher and dot-separated for the signature. I am keeping the "FxRegisterActivity.java" source name, the line number 118 and the rest of the signature unchanged, since only the declaring type is stale.

The same problem exists in the sibling listeners: ScanClickListener, ConfirmClickListener and LoginClickListener in the register package, ShareClickListener and AiServiceClickListener in frame, and DismissClickListener in upload. They need the same fix, and LoginClickListener's comment describing the stale name goes away. I could derive the name from getClass().getName(), but the surrounding code uses literals throughout, so I am keeping that style. A test should click the company-account button and check that monitorListener receives "com/evlenor/tmh/register/CompanyAccountClickListener" and that the join point's declaring type matches.